After web login, the app should still reach the device-naming step and register the device when the site also sets other cookies, such as one whose name contains "token" and whose value is empty. A stray cookie like that must not break sign-in.

The login test currently runs with only the cookies the web login sets itself. It opens the login screen, signs in as alice, and then expects the naming block to become visible and the device to register. The real site also sets its own cookies. If the app finds its session value by looking for a cookie whose name merely contains "token", it could probably pick up an empty csrftoken cookie instead, and sign-in would then stall or fail. How the login code reads cookies still needs a look, and its matching probably has to change to the exact cookie name and ignore empty values.

To pin this down, I plant "csrftoken=" through CookieManager on SuperURL.domain before calling AppHost.webLogin. The rest of the test stays as it is, so it still asserts that the naming block shows and registration completes. The cookie has to go on the same site address the app uses, so I use SuperURL.domain, which the other tests now use to build store URLs.